The image-upload view keeps the crop target in a field called `uritempFile`. The name is misleading: it is neither a file nor clearly temporary. It is the Uri that the camera result is cropped into and later read back once cropping completes. Rename it so that anyone reading the take-photo and crop handling can see what it holds. Behaviour must stay exactly the same.

Today `uritempFile` is a private lateinit Uri. In the take-photo branch (requestCode 1) it is assigned from the result of the version-dependent branch. On N and above, that branch builds a FileProvider Uri for "photo.jpg" under `FileUtils.getSysPath()` and passes it to `PhotoUtils.cropPhoto` with `REQUEST_CODE_CROP`. Then, in the `REQUEST_CODE_CROP` branch, the same field goes to `ImageUtils.getImageAbsolutePath` to get the path for the new `UpLoadImageBean`. So it is the hand-off point between starting the crop and reading its output, and `cropUri` says that directly. I considered restructuring this, for example passing the Uri through the intent, but that would change behaviour. A straight rename is all that's needed.

The field is private, so nothing outside the class can refer to it. There are exactly one write and one read, and I rename both together. The lateinit semantics don't change. Reaching the crop branch without an earlier take-photo still throws the same uninitialized-property error as before, and I am leaving that alone. No test needs new assertions. A compile confirms the rename, and a manual take-photo-then-crop run should still produce the uploaded image bean.